The dialog routine that prompts a signed-in user who has no coupon locations stores its database result in a variable named as if it held coupons. It actually holds the list of locations. Rename it so readers aren't misled. Behaviour should stay exactly as it is.

In NoCouponDialogCoroutine.invoke, the code reads from the location DAO's getLocations() on Dispatchers.IO and assigns the result to couponListHolder. Back on the caller's dispatcher, it checks that the context exists and that the user isn't anonymous. It then checks whether that list isEmpty(), and only after that looks at the "couponDialogStatus" preference before showing the dialog through the attached activity. The name suggests a holder object for coupons, but the value is simply the locations list. That makes the isEmpty() check read as if it tested coupons.

I'll rename the variable to locations in its declaration and in the emptiness check, and leave the control flow untouched. This is a rename within one function, so nothing else should depend on it. It fits the wider naming cleanup happening alongside it in the other fragment coroutines, where single-letter and misleading names are being replaced. A test would only need to confirm that the dialog still appears only when the locations list is empty, the user is not anonymous and the preference is false.